TimeSignatureGenerator still uses the old per-cycle API: it reads the render window and sends through the connector's old send call. The rest of the engine is moving to per-block tick ranges and one onEvent entry point. The generator needs to follow so it compiles and emits bar/beat events at the right ticks.

Today generate() returns early unless the time output is connected and context.renderWindow.isRunning(). It takes start and end from renderWindow.getStart() and getEnd(), steps through quarter positions, and hands each pooled TimeSignatureEvent to timeOutput.send(). The engine is replacing the render window with context.block, which exposes getTickFrom() and getTickTo(). TimeEventConnector's abstract handler is now onEvent, and ClockProcessor and VoiceBankModule are making the same move. The generator has to follow.

I'll swap the running check for context.block.isNonEmpty(). I'll read the tick bounds from the block and call timeOutput.onEvent(). The stepping and the eventPool usage stay as they are. One thing needs checking: the block's from/to bounds should have the same inclusive/exclusive meaning as the old start/end, or the beat at a block boundary could be emitted twice or lost. A test should run consecutive blocks and assert that every beat appears exactly once with the correct bar and beat numbers. It should also assert that nothing is emitted for an empty block.